The bridge class offers two getters that only forward to other getters: one returns the same screen nail as getScreenNail, and one returns the same nail as getCameraScreenNail. Callers should use the real accessors directly, so the bridge is smaller and it is clear which nail each caller gets.

MyAppBridge has getCurrentScreenNail, which just returns getScreenNail(), and getEffectScreenNail, which just returns getCameraScreenNail(). The doc comment on getEffectScreenNail says the effect recorder draws from the camera screen nail, so that name adds nothing the call cannot already express. I delete both methods and point their callers at the underlying getters. CameraStillView's release path switches to getScreenNail(), and CameraVideoView's effect-recorder setup switches to getCameraScreenNail(). Behaviour is the same because each alias was a pure pass-through, including what each returns when there is no nail. I keep getScreenNail and getCameraScreenNail as they are rather than renaming them, because they already document their semantics.

The orphaned doc comment above the deleted effect getter needs cleaning up or moving. Any other callers in the project still need to be searched for and migrated, or the build breaks. A compile is the main check. Beyond that, the video effect path and the still-view release should still get the same nail as before.